HTTP logging in ApiClient always runs at full body level, so release builds write every request and response body to the log. Full logging is wanted only in debuggable builds, and release builds should log nothing. AppUtils.createHttpClient has the same problem.

In initRetrofit, ApiClient creates an HttpLoggingInterceptor and hard-codes Level.BODY before adding it to the OkHttpClient.Builder. That means headers and full payloads are logged whatever the build type. It also costs time, because bodies are buffered just so they can be logged. RetrofitManager already has an isDebuggable check that reads FLAG_DEBUGGABLE from the TransInit application context. It is private, so I will make it public and reuse it here and in AppUtils.createHttpClient. That keeps the rule in one place and avoids a second copy of the check.

I will keep adding the interceptor and only switch its level to NONE, since a NONE interceptor passes calls straight through. If the context is null, isDebuggable returns false, so logging stays off, which is the right default. The level is set once, when initRetrofit runs, so if the context is not ready yet at that point logging stays off for the life of that client. A test should check that the interceptor is at BODY when the app is debuggable and at NONE when it is not.